Several Robolectric test classes each carry their own @After hook that resets the app's remembered section to Home. Without it, a test that ends in Email, Journeys or Calendar leaves later tests opening that section at sign-in. The reset should happen once, for every test that uses the shared test session, so new test classes cannot forget it.

Today EmailJobsTest has a backToHome method marked @After. It calls AppUserSettings.INSTANCE.setCurrentApplicationSelection with ApplicationSection.HOME because the app reopens the last section at the next sign-in. The app's singletons outlive a test in Robolectric's class loader, so without the reset a later test starts away from Home. JourneysActivityTest and EmailRulesTest carry the same hook, and CalendarActivityTest folds the reset into its time-zone restore. TestSession's after() already stops the server and calls LogoutHandler.logoutApplication, so that is the one place every test passes through, and the reset belongs there.

Once TestSession does this, the per-class hooks become redundant. In this class I delete backToHome along with the now-unused After and AppUserSettings imports, and I do the same in the other classes. CalendarActivityTest keeps its zone restore and drops only the Home reset. Inside TestSession, logoutApplication probably should run only when AuthenticationManager reports a stored full access token, since tests that never sign in have nothing to log out; that case needs a check. A test should pin down that a class ending in a non-Home section is followed by a test that opens on Home.